When FinalTattooActivity loads a gallery image from its intent, its local names are misleading. They use a Hungarian-style "m" prefix and odd casing: mUri for a plain local string and mBitMap for the scaled bitmap. Readers can take these for fields or mistype them. The names should say what each value holds, and the loading behaviour should stay exactly the same. This fits a wider naming cleanup across the app.

In the intent handling of FinalTattooActivity, the "imageuri" extra is read into a local called mUri. When isGallery is true, that value is decoded through ImageFiles.decodeScaledRotated and stored in StoragePaths.selectedImagePath. The decoded bitmap is then scaled with BitmapScaler in FIT mode into a local called mBitMap and passed to stickerView.setBitmap. The "m" prefix normally marks a member field, so both names suggest class state that does not exist, and mBitMap also has irregular casing. I am renaming them to imageUri and scaledBitmap, which describe the contents and match how sourceBitmap is already named.

This is a pure rename inside one method. I am not touching the logic or the comments. The null check still shows the not_supported_file toast and finishes the activity, and non-gallery sources still load no background. Both names are locals, so nothing outside this method refers to them. I only need to check that neither new name shadows an existing field in the class. The change should not alter behaviour, so a test would just confirm that a gallery URI still sets selectedImagePath and the sticker view background. It should also confirm that an undecodable file still closes the screen.